When an avatar upload fails at the request level, or the server replies with unparsable JSON or JSON missing a key, the activity is never told, so the UI waits forever. These cases should be reported to the activity the same way as a failed upload.

Today onResult in AvatarUploadListener parses arg0 straight into a JSONObject. If the body isn't valid JSON, or a key such as "code" is missing, the JSONException is only printed; if the request itself failed and arg0 is null, the JSONObject constructor throws a NullPointerException, which the catch does not handle. No message reaches activity.handler. The activity therefore gets neither the success message nor the failure message, and whatever it shows while uploading is probably never cleared. When the code is not 1, a message is already sent, and I leave that path as it is.

I want one failure signal for every bad outcome rather than a new message type, so I send empty message 1, matching what the existing failure branch appears to use. I still need to check that what 1 means in the activity's handler fits these cases. The null check comes before parsing, because I don't want to depend on how the constructor handles null. In the catch block I keep printStackTrace and also send 1. Tests should cover a null result, malformed JSON, and JSON without "code", and each should produce exactly one message 1.